The album screen lists only the phone's own photos and videos. There is no way to browse the drone's memory card from it, so people have to leave the album to see what the device recorded. The album should offer four tabs: local photos, local videos, and the device's photos and videos. It should also work with Hisi-type devices. The phone album tests currently reach a tab through a page slider. They should keep checking the same behaviour, and the new device album tests should be able to open any of the four tabs the same way.

Right now PhoneAlbumTest has two private helpers. The list helper calls setCurrentItem on the content_vp ViewPager and idles the main looper. It then takes the fragment at that index from getFragments() and looks up its content_rv. It waits until the adapter has at least one item, then measures and lays the list out at 1280 by 620 so its view holders exist. The cell helper returns the itemView of the holder at an adapter position. Every test in the class relies on both helpers.

MediaActivity is dropping the ViewPager. It will keep an array of four fragments, photo, video, remote photo and remote video, and switch between them with fragment transactions. Once that happens content_vp no longer exists, so setCurrentItem has nothing to drive. Picking fragments by their index in getFragments() also becomes fragile, because that order follows the order in which fragments were added, not the tab number. The reliable way to reach a tab is to click its button (tab_photo, tab_video, tab_remote_photo, tab_remote_video) and look the fragment up by a tag built from the tab index, "tab" plus the number.

I could fix the two helpers in place. But the new DeviceAlbumTest and HisiAlbumTest need exactly the same steps for tabs 2 and 3. Copying the helpers into three classes invites them to drift apart the next time the activity changes. I'll move them into DeviceHost as albumList and cell, next to its existing await loop, and call those from PhoneAlbumTest instead. The ViewPager and Looper imports here are still in use: the video viewer test checks a ViewPager inside ShowVideoActivity, and the edit test idles the looper. So those imports stay.

There are a few edge cases. The wait only ends once the list holds something, and the doc comment caps it at ten seconds. For remote tabs that first non-empty moment may not be the final count, so those tests should await the exact number they expect rather than trust the helper. The helper as planned ignores whether await succeeded, so a tab that never fills probably shows up as a later failed assertion or a null, not a clear timeout. The measure and layout step has to stay. Without it, findViewHolderForAdapterPosition can return null and cell would throw. Looking up the tag right after the click assumes the transaction has committed, which is why the looper is idled first.

The phone tests should pin down the same facts as before, reached through the new helper. The photo tab has 6 items, the empty view is GONE, and the fourth cell opens ShowPhotoActivity. The video tab has 2 items, shows "01:23", and opens ShowVideoActivity. In edit mode, selecting a cell and sharing produces a chooser. The new device tests cover tabs 2 and 3: paged loading of the card's photos, the video count, and the Hisi listing with thumbnails.